The buffet orders fragment can't be recreated by Android, because it has only a constructor that takes a user and a database name. When the system rebuilds it, for example after a configuration change or process restoration, the app crashes. It should be recreatable without losing the current user and database.

Right now Fragment_Pedidos_bufete has just one constructor, which takes usuario and baseDatos and stores them in fields. The FragmentManager restores fragments by reflection and needs a public no-argument constructor. Without one it throws an instantiation exception on rotation or when the process is restored. The usual fix is to pass the values through setArguments and a Bundle. That would mean changing every place that builds this fragment, and whatever reads usuario and baseDatos, and I'd rather keep this to one file. Admin_Menu already holds usuario_aux and basedatos_aux, probably static fields set when the admin menu starts. So I'll add a public no-argument constructor that delegates to the existing constructor with those values.

I still need to confirm those statics are filled before any restore happens. After the process dies they may be null, so that path needs a check. A test should recreate the fragment through the no-argument route, for example via FragmentScenario with recreation, and confirm it doesn't crash and picks up the current Admin_Menu values.